The continuation classes in app.core compare against a local SuspendState.COROUTINE_SUSPENDED marker and wrap finished values with new Result(...). Their suspend checks and result values are at risk of not matching what the Kotlin coroutine runtime uses. They should use the runtime's own suspension marker and result boxing so that resumption behaves correctly.

ContinuationWrapper3's invokeSuspend stores the result and sets the sign bit on label. It then calls downloadMedia(null, this). If the call returns SuspendState.COROUTINE_SUSPENDED it passes that back, and otherwise it returns new Result(downloadMedia). The class extends ContinuationImpl, but the file has no import for it and refers to the project-local SuspendState and Result. The suspend check is an identity comparison. If downloadMedia really signals suspension with the runtime's marker, the local one never matches, and the marker probably ends up wrapped as if it were a value. So I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import ContinuationImpl from kotlin.coroutines.jvm.internal.

For boxing I call ResultBridge.boxResult instead of constructing Result directly. That keeps the knowledge of how the runtime represents a Result in one place rather than in every continuation. The same edit goes into every sibling continuation: FetchCallContinuation, ChatContinuation, CallContinuation, RetryContinuation and the others. ResultBridge and the leftover uses of SuspendState still need a look. A test should check two things. The runtime marker must come back unwrapped, and a completed value must come back boxed.